The sync and settings routes in ComposableRouteBuilder still call SyncScreen and SettingScreen through ComposeStateFactory, an aggregate holder. These screens should be called from the classes where they now live, so that navigation points at the real screen definitions. The other call site that opens the sync screen should move the same way, so both stay consistent.

Right now ComposableRouteBuilder imports app.state.ComposeStateFactory. The sync route case calls ComposeStateFactory.SyncScreen(navigator, viewModel, null, composer, 448). The settings fallback calls ComposeStateFactory.SettingScreen(navigator, viewModel, true, composer, 448, 0). The screens belong with their features, so I am pointing the calls at SyncScreenKt in app.actions and PermissionScreenKt in app.settings.ui. I am not adding a forwarding shim inside ComposeStateFactory. That would keep the indirection this work is meant to remove.

The arguments stay exactly as they are. That covers the deliberate null third parameter on sync, the true flag on settings, and the trailing ints 448 and 0. The comments next to them say the null is on purpose and that the settings call shares the auth route's shape, so I only swap the owning class and the import.

ViewModelScreen also calls SyncScreen, through a differently packaged ComposeStateFactory import. It needs the same change to SyncScreenKt, keeping its onPopBackStack argument and 64. Any other users of ComposeStateFactory still need a check.

A test should open the sync route and the settings fallback route and confirm each renders the expected screen with its view model.